RandomPercentCheckTask and its sibling loaders build their streams on types with unclear names (d_2, j_2) and one-letter calls (c, e, b), which makes them hard to read and keep up. They should use the standard RxJava Observable and Subscriber API with unchanged behaviour.

Today createObservable hands this::emitRandomPercentCheck to d_2.c. The callback draws random.nextInt(100) and parses articleInfo.getTitle() as an int. It passes i < title to e.e, then calls e.b. Reading it, e is clearly "emit a value" and b is "complete", but nothing in the names says so. I am renaming these to rx.Observable.create, Subscriber.onNext and Subscriber.onCompleted. The draw, the comparison and the single emission stay exactly the same.

I could wrap the old types behind a small adapter, but every loader in the package (ReadFlagLoader, RandomPercentTask, NotificationTask and the others) is moving together. It is cleaner to switch the return type of createObservable everywhere. BaseRequest's abstract signature probably has to change with it, and its callers still need a look. One edge case is a non-numeric title: the NumberFormatException is now thrown inside Observable.create. I still need to check whether it reaches subscribers as onError. A test should pin the bounds: a title of "0" always gives false, "100" always gives true, and each subscription gets exactly one onNext followed by onCompleted.